Helpers for localized strings and for drawing are spread across several overlapping classes: Messages, MathUtil, TextDrawer and Draw. Their names are vague or overlap, such as Draw.drawFrame for what is really an image draw. This makes the screen code hard to read, and it is easy to call the wrong helper. The codebase should settle on one consistently named home for strings and for drawing. The splash screen should keep behaving exactly as it does now.

The splash screen loads the string table through Messages.load() between the progress steps at 40 and 100. It pulls the selection title from Messages.get(143). It draws the two drifting arrows from ResourceManager.fontImage with Draw.drawFrame, using frames 0 and 2 and anchors 6 and 10, with an offset of fi / 4. Other screens reach similar helpers through MathUtil and TextDrawer. The project is being consolidated so that strings live behind Strings and image drawing goes through Draw.drawImage. This screen already uses Sprite.drawOutlinedText and Draw.lineHeight, so only four references need updating here.

I'll rename call sites rather than add forwarding aliases in the old classes. Aliases would keep the duplicate vocabulary alive, which is the thing being removed. The renamed calls must keep their argument order and meaning. Frame index, x/y and anchor should pass through unchanged, and Strings.get(143) must return the same entry that Messages.get(143) did. Strings.load() has to stay in the same place in the sequence, before anything calls Strings.get. TitleScreen, BattleScreen, EquipmentScreen and probably more screens change alongside. I still need to grep for any leftover Messages, MathUtil or TextDrawer references so the build compiles. A quick check should confirm that the splash title text and the arrow positions and animation look the same as before.